Each bangxue screen test, including the course list, course detail and CC live room screens, carries its own copy of the same setup. That setup starts a local mock server, points the main and xuetang API domains at it, turns off the key check, signs in with a treaty and cookie, opens a link from the home screen and checks which screen it starts. Teardown then restores everything by hand. The copies are long, easy to get slightly wrong, and make a new screen test costly to write. The screen tests should share one setup so each test only states its answers and what it checks.

Today the course list screen test builds a MockWebServer field and sets its dispatcher in setUp. It starts the server, sets BaseUrlConstant's base and xuetang domains to the server's host and port, and calls BaseHttpClient.setIsCheckKey(false). The test body then sets up a signed-in user. It takes the login service from ArouterTurn, sets the treaty local and server times to now, and adds the fdxAuthKey cookie. It builds HomeTabActivity and passes the lessonlist link to analysisUrl. It idles the main looper and reads the next started activity, first from the home activity's shadow and then from the application's. It asserts that the activity is CourseListActivity and builds that activity from the intent. Teardown destroys both controllers, sets the key check back to true, clears cookies, restores the production domains, shuts the server down and calls RunningApp.forgetRouter(). The course detail and live room tests carry nearly the same block.

The reason to change this is duplication. Each copy repeats the order of steps: start the server before reading its port, set the domains before any request, and restore everything in teardown. Each copy can drift from the others. The shared test class already sits in the package and holds the login and app services for bangxue tests, so I am extending it instead of adding a base class. With a base class, every screen test would have to inherit from it, and that mixes badly with the per-class @BeforeClass routerNotYetStarted hook. A helper object that the test owns keeps JUnit's lifecycle in the test, where a reader expects it.

I am shaping it like this. The constructor takes the Dispatcher, starts the server and points the domains at it. If the dispatcher is null, every path answers 404. The server stays a public field because the course list's dispatcher embeds server.url("/b.png") in the banner JSON. That reference resolves through the app field, and only when a request arrives. By then the constructor has returned and the field has been assigned, so the self-reference is fine. openLink does the sign-in, opens the home screen, asserts that the expected screen class was started and returns the intent. A generic open builds and sets up an activity and keeps its controller in a list, so close can tear down every opened screen. close also undoes the global state. A static idle replaces the pair of Thread.sleep(20) and idleFor(50ms) in the polling loop.

One thing to watch: each iteration used to both sleep and advance the looper. The real sleep probably matters because the mock server answers on another thread, so the helper's idle likely needs to keep a short real wait as well as idling the looper. I also need to be sure close destroys screens in the reverse order of opening, as the old teardown destroyed the list screen before home. And close should still run cleanly when openLink fails part way through. The server has started by then, so close must shut it down and restore the domains even when no screen was opened.

The course detail and CCLiveRoom tests move to the same helper, dropping their own server, controllers and imports. The live room test keeps its ShadowDialog and Looper use for its dialog checks.

The test itself keeps the same checks. The lessonlist link with year=2027 must start CourseListActivity. The recycler must fill within the 100-iteration budget, and the screenshot is saved under the same name. What matters is that the behaviour is unchanged: the request path with year=2027 reaches the server, the banner URL still points at the local server, and later tests start from the production domains, the key check back on and the router forgotten.